The store locator no longer builds against the rest of the project. It still refers to store, parser, exception and pending-item types under names the project no longer uses. The other code now works with nearby sites, a site parser, token-expiry errors, a general service exception, a response exception from the model package, and check-in items. The class also calls helpers it does not define and cannot be constructed with its three configuration values. It needs to compile again with the same lookup, retry and error-mapping behaviour, so that callers of the store search keep working.

Right now both lookups, getFavoriteStore and locationsForStateProvinceList, get a static fetch method by reflection and cache it under an integer key. They invoke it, and when the call fails they unwrap the InvocationTargetException so their own catch clauses see the real cause. On a SessionExpiredException they call refreshToken with getCardNumber() and retry once. Then they map failures. A StoreServiceException is rethrown as it is. A ServiceResponseException becomes a new StoreServiceException that keeps its message and response body. Anything else becomes one that keeps only its message. The JSON is turned into Store objects by StoreParser, and ClosingTimeComparator casts its arguments to Pending.

The problem is naming, not logic. The rest of the project probably now uses NearbySite, NearbySiteParser, TokenExpiredException, ServiceException, ResponseException (which lives in the model package) and Checkin. The StoreSearch interface's method signatures probably expect NearbySite as well, and I still need to check that against the interface. The class also calls getCardNumber, refreshToken and rethrow$, and implements Parcelable, but it defines none of those methods and has no constructor for its final url, version and merchantId fields. That alone stops compilation.

I will rename the types in place and leave the control flow exactly as it is. The order of the catch clauses matters. The ServiceException clause must stay ahead of the generic Exception clause so an existing one is not wrapped a second time and loses its response. The ResponseException clause must also come before Exception. ResponseException needs an explicit import from model. The catch variable names such as storeServiceException can stay, because they are local. I will update the class and method doc comments so they describe the new type names. I will also look at the remaining comment that mentions StoreParser handing out distances.

I considered changing the interface back to the old names. I rejected it because the other files have already moved, and the locator is the one out of step. For the missing members, I will add a three-argument constructor that assigns the fields. I will also declare getCardNumber, refreshToken, rethrow$, describeContents and writeToParcel, whose bodies throw UnsupportedOperationException. That is enough to compile. It also means the token-refresh retry path and parceling fail at runtime with that exception until they get real bodies. That is a real limit, and I will record it rather than hide it.

Several edge cases must keep behaving as before. getFavoriteStore still returns an empty NearbySite when the fetch gives null JSON. The distance is set only when both input coordinates are non-zero and the site has both coordinates. When locationsForStateProvinceList gets no locations and the result field is absent or a failure, it throws ServiceException with the raw JSON; otherwise it returns null. A malformed entry aborts the whole list. ClosingTimeComparator now throws ClassCastException for anything that is not a Checkin, and a null closing time still compares as 0.

Tests should cover the error mapping with the new types. An incoming ServiceException must come out as the same instance. A ResponseException must come out with its message and response preserved. A plain IOException must come out as a ServiceException with a null response. A JSON parse failure must carry the payload text. For the comparator, a Checkin closing at 09:00 against one closing at 17:00 gives -1, the reverse gives 1, and null closing times give 0. The constructor should be checked to store its three values. Because refreshToken throws, a test that hits TokenExpiredException should expect the resulting ServiceException from the generic clause, not a successful retry.